The Contact Us screen crashes when it opens with no saved user profile, for example before login or after the stored profile is cleared. It should open normally and use the plain "Helpdesk " email subject. When a user is saved, it should still add their name and mobile number.

In `initVew` I parse the stored user JSON with Gson and assign the result straight to `userData`. Then I check `userData != null` before building `emailSubject`. Gson returns null when the stored string is missing or empty. `userData` is probably declared as a non-null (likely lateinit) `USUserModel`, so Kotlin's null check on the assignment fails before my guard runs. The guard itself is dead code.

I'll parse into a local nullable `USUserModel?` and assign it to `userData` only when it isn't null. The subject is then built from that local: name first, then a space and the mobile, each only when present. Making `userData` nullable everywhere would spread null handling through the class for no gain. One thing to check: any later read of `userData` in this activity could now hit an uninitialized property when no user exists, so those reads still need a look. A test should open the screen with no stored user and expect the subject "Helpdesk ". With a stored user that has a name and mobile, the name and mobile should both be added.